The news screen and several other screens hard-code the application id "36", the GCM sender id, and full paths under the app's data folder, each typed out by hand in many places. The same directory appears both as a "file://" URL and as a plain path, and nothing ties the two forms together, so one edit can leave them disagreeing. Each of these values should be defined once and used everywhere, with behaviour unchanged, so that a package rename, new app id or new sender id means a single edit. The path constants also need clearer names.

Right now NewsActivity passes the literal "36" as the application id to both web-service calls, for the content XML and for the news. It reads the feed from a hand-typed "file:///data/data/ch.elrevio.groupemattei/app_htmlnews/lastnews.htm". It builds image paths and download targets from "/data/data/ch.elrevio.groupemattei/app_htmlnews", gets the write directory through getDir("htmlnews"), and gives DisplayHtml a "file://" URL in the same folder. All of these must point to one directory. A comment even notes that getDir("htmlnews") maps to app_htmlnews. But every copy is its own string, so a package rename or a typo in one place quietly breaks the link between writing, checking and opening a file.

ApplConstants already holds IPHONEAPPID, SENDER_ID and the URL and plain-path forms of each directory, but most callers ignore it. The plain-path names FILE_PATH, FILE_PATH2 and FILE_PATH3 also say nothing about which folder they mean. I plan to rename them HTML_DIRECTORY, XML_DIRECTORY and CONTENT_DIRECTORY, so each pairs visibly with HTML_FILE_PATH, XML_FILE_PATH and CONTENT_FILE_PATH. I will also update the ApplConstants comment to refer to the new name. Then the news code can use ApplConstants.IPHONEAPPID, HTML_DIRECTORY and HTML_FILE_PATH in place of the literals. The feed file name and the getDir subfolder name belong with the file-handling helpers in Toolbox, as NEW_FILENAME and HTML_SUBPATH. I still need to confirm that they hold exactly "lastnews.htm" and "htmlnews", or add them with those values.

I am choosing constants over building paths at runtime from getDir() or getFilesDir(). Runtime paths would be more robust, but they would change how every caller builds strings and could shift behaviour. The goal here is only to stop repeating values, and keeping today's values makes the change easy to check.

The separators need care. HTML_DIRECTORY and HTML_FILE_PATH have no trailing slash. In the image and download branches, sTemp is cut at the last "/" without the +1, so it keeps its leading slash and simple concatenation gives the same string as before. The feed path has no such fragment, so it needs an explicit "/" before NEW_FILENAME. The branch that writes the .htm file drops the slash with +1 and uses new File(dir, name), which adds the separator itself. For the click handler, when no "/" is found, sTemp is used without a slash, just as it is today. The rename only holds together if getDir(HTML_SUBPATH) still resolves to the folder HTML_DIRECTORY names. That link is still set only by matching strings, and the comment in NewsActivity should keep saying so.

Other code has to move with this. FILE_PATH2 is used in AssistanceActivity, so that reference must become XML_DIRECTORY. ContactActivity still has its own literal contentxml paths and should switch to XML_DIRECTORY and XML_FILE_PATH. GCMIntentService, MainActivity and SplashActivity repeat "36" and "YOUR_GCM_SENDER_ID" and should use the constants. While I am in those files, the bare 0 passed to getSharedPreferences can become Context.MODE_PRIVATE, which has the same value and needs the import in ContactActivity and MainActivity. I still need to search the project for any other uses of FILE_PATH, FILE_PATH3 or the old literals, so the build does not break.

A test should check that every expression built from the new constants equals the literal it replaces. That covers the feed URL, an image path for a sample link, the download File path, and the DisplayHtml param1 URL. It should also check that getDir(Toolbox.HTML_SUBPATH) resolves to ApplConstants.HTML_DIRECTORY. Finally, the app id passed to the news and content calls and to ServerRegistration should still be "36".